The page-size field in LikeActivity's favourites list is named mIPageCount, which is unclear. It hides that this one value is both the perPage sent with each request and the threshold for spotting the last page. Other paged screens are being moved to a common name for the same idea. The field should read plainly and match them, with no change in paging behaviour.

In LikeActivity, mPage starts at 0 and is sent as pageNum, and mIPageCount (10) does two jobs. It is sent as perPage in the request map, and in the response handler a non-empty page with fewer than mIPageCount items sets isGetAll. A full page sets isGetAll to false and moves mPage on. The name "IPageCount" reads like a count of pages rather than a page size, which is misleading given its role. QuickAdviseActivity is moving from mPreCount to mPerPage for the same concept. SearchActivity already uses mPerPage. So I'll rename it to mPerPage, matching the request key it feeds.

This is a pure rename. The value stays 10, the `<` comparison stays strict, and the empty-list case still leaves mPage and isGetAll untouched. The javadoc above the field and the inline comment about the short-page check mention the old name, so they need updating too. Everything else should compile unchanged, since the field is private and both uses sit in this class.

A test only needs to pin down behaviour that shouldn't move. perPage is sent as "10". A 7-item reply sets isGetAll and keeps mPage. A 10-item reply increments mPage.